The phone login screen's code uses names that mislead readers. The age tips dialog is called an ad popup, and so are the helpers that show and dismiss it. The login callback's parameters are labelled as a display name, QQ info, nickname, telephone and avatar, which does not match what the callback delivers. The list of enabled login type codes has a throwaway "temp" name. Please rename these so each name says what it holds, matching the other login views. Tidy small redundancies along the way. Runtime behaviour must not change at all.

PhoneLoginView holds an AgeTipsDialog in a field called adPopup. It creates that field in showAdPopup and clears it in dismissAdPopup. The constructor calls showAdPopup, and onDestroy calls dismissAdPopup. The dialog only appears when SdkManager's getAgeTips returns JSON with success true, so it is age tips content and not an advert. The old name makes anyone reading the destroy path think an ad is being torn down. The sibling views are getting the same rename: DefaultLoginView's adPopup and RegisterView's plain dialog both become ageTipsDialog. I'll use that name here too, and name the show and dismiss helpers after it, so the three screens read alike.

The anonymous AccountCallback in the SMS login path has the worst names. Its parameters are named displayName, username, info_qq, nickName, telephone and avatar. The values the login flow passes are probably username, password, userId, token, phone status and real-name status, in that order. I still need to confirm this against the AccountCallback declaration and the code that calls onAccountReady. The welcome toast formats huanyu_welcome_back with the first argument. After the rename it is still the first argument, now called username. So the toast shows the same value as before, and the name now says what that value is. I'm renaming the parameters only and keeping their positions. Reordering them would silently change which value lands in the toast.

In buildLoginTypes, tempTypes becomes typeCodes, because it is a copy of SdkConfig's loginTypes integer codes that gets pruned. The pruning rules stay exactly as they are. If fast login is disabled, codes 2 and 5 go. If fastLoginType is 1, code 2 goes. Otherwise code 2 goes only when pnsLoginSupported is false, and code 5 always goes. Code 6 is removed in every case. I'm leaving the "kxd" log strings as they are, including the literal "tempTypes 1" and "tempTypes 2", so anyone searching device logs for them still finds them. It's a small inconsistency, but a harmless one.

Two spots have needless locals. In onActivityResult, for request 1 and result 10, an Intent is built into a variable and then passed to setResult. That can become a single setResult(10, new Intent()) call followed by finish. In getResourceId, the Resources and package-name locals can fold into one getIdentifier call. Once that local is gone, nothing in the file uses android.content.res.Resources, so its import goes too. I'll check no other method still refers to Resources before dropping it.

Edge cases to preserve: dismissing the dialog still happens on the UI thread, and only when it is non-null and showing, before the field is cleared. That means a destroy before the dialog has shown does nothing. The countdown timer is still cancelled, both on successful login and in onDestroy. None of the renamed members is public, so callers in other files are not affected. getResourceId is public, but its signature stays the same.

This is a behaviour-preserving refactor, so tests should pin down that nothing changed. For each combination of fastLoginEnabled, fastLoginType and pnsLoginSupported, buildLoginTypes should return the same types as before. Request 1 with result 10 should still set result 10 and finish, and other results should leave the screen open. The age tips dialog should show only when success is true and be dismissed on destroy. The welcome toast should be formatted with the callback's first argument.